The GUI tests name the records they create with cryptic markers: users like "p4vendedor" and "p4cajero", the glosa "p4 prueba", the store "TIENDA PRUEBA P4", the client "CLIENTE CANJE P8". These markers mean nothing to anyone reading the tests and vary from file to file. I want every test fixture to use one plain, readable "prueba" naming, with each test's cleanup still matching exactly the data it inserts. That makes the tests easier to read, and a leftover row in the database is easy to spot as test data.

Today frmGestionUsuariosTest creates users whose login (camp2) carries a "p4" prefix. "p4vendedor" goes through the form via llenar, and "p4cajero" is inserted directly with idusuario '900'. The @After method then loops over seguridad.roles, seguridad.usuario_caja, configuracion.almacen_usuario and seguridad.usuarios and deletes every row whose user has camp2 like 'p4%'. The other GUI tests follow the same idea with their own markers: 'p4seguridad', 'p4 prueba', 'TIENDA PRUEBA P4' and 'CLIENTE CANJE P8'. The prefix is unclear to a reader and does not say "this is test data".

I'll switch to a single "prueba" convention. In this file that means "pruebavendedor" and "pruebacajero", and the cleanup pattern becomes camp2 like 'prueba%'. The rename has to be complete within each test. The literal passed to llenar, the literal in the lookup queries, the value matched against the tblGrid rows, the name given to ingresar, and the cleanup pattern must all agree. If one is missed, an assertion fails or a row survives and breaks the next run. I'm keeping a shared prefix rather than inventing unrelated names, because the @After here deletes by pattern and not by exact name.

Other tests depend on that pattern. frmGestionUsuarios1Test calls frmGestionUsuariosTest.llenar and moves from "p4almacenero" to "pruebaalmacenero", so it stays under the 'prueba%' prefix. How that class cleans up after itself still needs a look. frmGestionseguridadTest deletes by exact name and simply moves to 'pruebaseguridad'. frmListNotaIngresoTest, frmTiendaTest and frmListVentasTest drop their markers and match on exact values such as 'prueba', 'TIENDA PRUEBA' and 'CLIENTE CANJE'.

The broader pattern brings a risk. 'prueba%' is a more natural word than 'p4%'. A real or seeded user whose login starts with "prueba" would have its roles, cash boxes and warehouses deleted by this cleanup. I should check the test database's seed users for such a login. The same applies to the exact-match cases. A seeded movement with glosa 'prueba' would be caught by the frmListNotaIngresoTest cleanup, which also adjusts stock. A seeded sale mentioning "CLIENTE CANJE" could give the filter in frmListVentasTest more than one row, though that test waits for exactly one row with comprobante FAV/F001-99999901. I also need to confirm that the longer logins like "pruebaalmacenero" fit the camp2 column and any length limit on the form or login fields.

Nothing else about the tests changes. The encrypted password "clave1", the '900' id, the 'FAV,F001' series, the idturno '01' check and the menu-visibility checks after logging in all stay as they are. Only the identifying strings move. Any remaining "p4" or "P8" literals in files I haven't touched should be searched for and renamed the same way.

The tests themselves are the check. registraUnUsuarioConSuCajaYSuAlmacen must still find the new user with its caja and almacen. unaClaveMalRepetidaNoSeGraba must still see zero rows for 'pruebavendedor'. losPermisosAsignadosSeVenAlIngresar must find 'pruebacajero' in the grid and log in with it. Running the suite twice in a row confirms that cleanup leaves no 'prueba' users behind to break the next run.